The consent UI binding classes such as TextItemBinding2 implement an opaque interface, a_2, with a root accessor named b(). They inflate layouts through ad-hoc id holders. They should follow the standard AndroidX ViewBinding contract and use the app's real R resources, so other code can treat them like ordinary bindings.

TextItemBinding2 implements a_2, exposes its root TextView through b(), and inflates using LayoutIds.textItem2. It is unclear what a_2 and the LayoutIds holder mean. Callers that expect ViewBinding and getRoot() cannot use these classes generically. Swapping the interface for androidx.viewbinding.ViewBinding and renaming b() to getRoot() fixes that. The method keeps its covariant TextView return type, which the interface allows.

I point inflate at R.layout.consent_text_item2 from fr.telrobex.zouzous.R, which probably needs that layout resource to exist under that name. The sibling bindings need the same treatment. Those with children also swap b_2.a lookups for ViewBindings.findChildViewById and move to R.id values. Any callers still invoking b() have to be updated. I also need to check whether a_2, b_2 and the id holders are still referenced anywhere. A test should inflate TextItemBinding2 with attachToParent both false and true. It should check that getRoot() returns the inflated TextView and that the view is added to the parent only when the flag is true.